The gas consumption data store keeps an in-memory copy of the merged monthly and yearly consumptions for each contract, and that copy goes stale. Only the first list saved for a contract is ever kept, and clearing the store empties the database tables but leaves the cached lists behind. After a refresh or a logout, anything reading that copy can get outdated data. The cache should always hold the latest saved list per contract and should be empty after clearAll.

Right now the save path writes monthly and yearly rows to their datastores and only puts the list into globalConsumptionsByTradeAgreement if there is no entry yet for accordContractId. A later save for the same contract therefore reaches the database but never replaces the cached list. clearAll calls deleteAll on both query sets and never touches the map, so cached entries outlive the tables. Both behaviours are documented in the comments, but they are exactly what makes the copy stale. The fix is to assign the map entry on every save, dropping the null check, and to clear the map inside clearAll. I'm not going to add a separate invalidate method or time-based expiry. Overwriting on save and clearing with the tables keeps the map in step with the database, and that is all callers need. I'll also rewrite the class doc and the field doc so they say "latest list" and say that clearAll empties the map.

One edge case: saving an empty list now replaces a non-empty cached entry, which seems correct because it reflects the latest save. Whatever reads the map probably needs a quick check that it did not rely on first-save-wins. Tests should cover three cases. Two saves for one contract should cache the second list. clearAll should leave no entry for any contract. A save for one contract should not change another contract's entry.